The EVD sales test only covers typing a number and an amount by hand. It never checks the recent sales list on the capture detail screen, and it waits on the view model's amount reset instead of on what the user sees. A regression in the repeat action, in the retailer label or in how the list item is bound would pass unnoticed. The test should show that the recent sales are listed and that repeating one fills its number and then its amount. It should also show that a new valid number clears the amount and shows "New Retailer".

Right now the test opens VelleMexActivity, finds the capture fragment, binds its form and types "798765432" into secondEditText. It then waits on `amountReset()` from a CaptureDetailViewModel pulled through ViewModelProvider. That proves only that the view model fired. It proves nothing about the screen, and it ties the test to view model internals. I want the test to check what the user sees, the same way the airtime test now checks titleText for the limits message.

Before typing, I wait until the recycler view has a holder at position 0, then bind it as RecentTxnListItemBinding. That binding now inflates recent_txn_action_card, so this also checks that the list uses that layout. I assert that fifthLabel reads "Alice 700000001" and tap firstLabel as the repeat action. The number "700000001" should land in secondEditText at once. The amount only comes after the server checks the number, so I wait for firstEditText to end with "500.0" and only then assert "KES 500.0". Waiting for the full text straight away would be fragile if the prefix formatting shows up in steps.

After that I type the new number and wait for two things: the amount field empty and label3 reading "New Retailer". Then I assert that label3 is shown, since correct text on a hidden view would hide a bug. Checking both together avoids a race where the clear happens before the label updates. Once ViewModelProvider and the view model are no longer used, their imports go, and the list item binding is imported in their place. The rest of the flow stays as it is: enter "100", wait for the button and tap it. The fixture data for Alice and 500.0 probably lives in the fake server and still needs a look.